The meeting screen still talks to the API client through the old `getService(...)` accessor and chains the response through `.g(...)`. Other activities are moving to `getApi(...)` and a plain `.map(...)`, so this screen falls out of step and likely no longer builds. Creating a meeting and looking up a customer by phone must keep working.

Two places in StartMeetingActivity build a parameter map and subscribe to a request. The first is `addMeeting`, with starttimes and title. The second is `findCustomerByPhone`, with telphone. Each call fetches the service through `apiClient.getService(map)` and chains `.g(new ActivityResultFunc())`. The meaning of `.g` is unclear, but where it sits matches the result-unwrapping step. The other activities are switching to `apiClient.getApi(map)` and the standard RxJava `.map(...)`. So this file has to follow, or it probably stops compiling once the old accessor is gone.

I only change the accessor and the operator. The maps, the `ProgressSubscriber(this, this)` callbacks and `onStart` stay as they are. I could add a compatibility alias that keeps `getService`, but the other screens are migrating too, so a single name is cleaner. To test, the project should build, and both requests should still unwrap the result correctly through `ActivityResultFunc`. I should also check the remaining callers elsewhere.